Several test classes each carry their own copy of the same two helpers. One builds a date in 2024 from a month and day. The other saves a row of an entity from field/value pairs. AttConfirmHelperTest and PeriodTaskConsumerTest have identical copies that can drift apart. The tests should share one definition of these helpers so a fix or change lands in one place.

AttConfirmHelperTest defines a static day(month, day) that clears a Calendar and sets year 2024. It also defines a static save(entity, fieldValues...) that makes an empty DynamicObject through HRBaseServiceHelper, sets each field/value pair and calls saveOne. PeriodTaskConsumerTest has the same two methods; its save is private and names the local helper rather than dao, but the behaviour is the same. I will drop the local copies and statically import day and save from kd.wtc.wtp.business.attperiod.PeriodServiceHelperTest, which probably already holds or now gains matching definitions. Both imports are needed in this file, and java.util.Calendar becomes unused here and goes. Date stays, because model() still takes Date parameters.

The other way would be to keep the two-argument day with its hard-coded 2024 in every test. The example host is moving to a year-taking day(year, month, day), but the test call sites here keep day(month, day). I still need to confirm PeriodServiceHelperTest exposes exactly that signature, with at least package-independent (public) visibility, since these tests sit in other packages. Month 0 and day 0 handling stays with Calendar's lenient rollover; for example, a day of 0 gives the last day of the month before. After the move, the existing assertions in both test classes should pass unchanged, which shows the shared helpers behave like the removed copies.